In PushRegistrar, the local array that holds the notification channel's vibration timings is named audio_circle. That name says nothing about what the array is for and misleads anyone reading the channel setup. It should be renamed so readers can tell at a glance that it is a vibration pattern.

PushRegistrar sets up a notification channel in two places. Each one enables lights with a red colour and enables vibration. Each then builds a long array of alternating off and on durations, starting with a 100 ms pause, and passes it to setVibrationPattern before calling createNotificationChannel. In both places the array is called audio_circle. That suggests sound or some circular structure, and it doesn't match the comment or the call it feeds. I'll rename it to vibrationPattern in both spots so the name mirrors the setter.

The variable is local to each block, so the rename touches nothing outside this class and changes no behaviour. The timing values, the light settings and the order of calls all stay exactly as they are. I'm not pulling the duplicated array into a shared constant here. That would be a structural change beyond a naming fix, and the two blocks may well diverge later. No new test is needed, since behaviour is identical. At most, an existing test might confirm the channel still gets the same vibration pattern.